In GAMSecurityPolicy, the method that fetches a security policy by GUID keeps the wrapped result in a local named `this1`. The name reads like a keyword slip and says nothing about what the variable holds. Give it a descriptive name so the method is easier to read and review. Behaviour must not change.

Right now the method builds a one-slot array for the returned policy SDT and another for the error collection. It runs securitypolicygetbyguid with the GUID and wraps the first slot of the policy array in a new GAMSecurityPolicy, stored in `this1`. It then maps errors into the caller's list. If the error check passes, it saves them through gamsaverepositoryerror, and finally it returns `this1`. The name `this1` is unclear and invites confusion with `this`, the instance the method is called on, which is a different object. `policy` says exactly what the variable holds.

The rename touches only two places: the declaration and the return statement. The constructor call, the error mapping, the check on the caller's vector (which also counts entries that were already there), and the repository save all stay as they are. Nothing outside this local refers to the name. I'm not adding a test, because the logic doesn't change. A compile plus an existing lookup-by-GUID case that checks the returned policy and the errors is enough to confirm it.